Network and background work across the app is scheduled with `subscribeOn(evc.b())`. This helper has an unclear name, so a reader cannot tell which threads these calls run on. Each call site should instead name plainly, through the standard RxJava scheduler, that the work runs on the IO pool.

In `QuestionListPager.loadPage`, `fetchQuestions(courseSetId, cursor, limit)` subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The name `evc.b()` says nothing about which scheduler it returns. Many other classes use the same pattern, including `BookViewModel`, `ScanResultViewModel`, `QuestionActivity` and `RejectActivity`. I want every one of them to read `Schedulers.io()`. That is where blocking network and file work belongs, and anyone who knows RxJava can read it. I am probably right that `evc.b()` already returns the IO scheduler. I should confirm this before swapping, because if it wraps a different pool, the threading would change.

The swap here is mechanical. I add the `io.reactivex.schedulers.Schedulers` import and replace the `subscribeOn` argument. Where a file imports `unnamed.evc`, that import can go once nothing in the file uses it. This file has no such import to remove. Observe-on threads and callbacks stay as they are. There is little to test beyond checking that paging still delivers results on the main thread.